The splash screen can get stuck or misbehave. If the connection drops just before it moves on, it shows a "No Internet Connectivity" toast and then sits there forever with no way forward. If the user leaves the splash early, the next screen still pops up afterwards. An error in the routing check can also open the start screen twice. The splash should always offer a way forward, and it should never navigate after it is gone.

`navigateRunnable` is posted on `handler` only after the configuration is stored. When it fires, it checks `isNetworkAvailable()`. When offline it only shows a toast and is never posted again, so the splash stays open with nothing to tap. I'll have that branch call `loadAdConfig()` again, which already offers Retry while offline. That reuses the existing recovery path instead of adding a second retry mechanism. The online branch has a try/catch, and the catch starts `start_activity` itself. The code right after the try/catch builds `mainIntent` for the same screen, so an exception probably launches it twice. I'll empty the catch and let the normal `mainIntent` path handle it.

The runnable is still pending if the activity is destroyed during the delay. It then starts the next activity from a dead splash. I'll call `handler.removeCallbacks(navigateRunnable)` in `onDestroy` before the existing cleanup. Tests should pin down three things: going offline when the runnable fires leads to the configuration loading again rather than a dead end, destroying the splash before the delay starts nothing, and the exception path opens `start_activity` only once.